When someone in the recorded-video player taps the back arrow in the title bar and then presses the system back key before the screen has closed, the player should still close cleanly. That second back must not break or disturb the exit.

The title bar's back icon, title_image_left, and the system back key both lead out of PlayVideoActivity. They probably do their own cleanup, such as stopping or releasing the video, before finishing. A quick second back arrives while the activity is already finishing. The onBackPressed path then probably runs its cleanup again on a player that the icon handler has already torn down. I still need to check exactly what each path does. Rather than guard each call, I want one exit routine that both entry points use. It should be safe to call twice and become a no-op once the activity is finishing.

The test builds the player against the test server's video URL with a name and taps the icon. It then calls onBackPressed right away and asserts that isFinishing holds without any exception. This pins down the double-back case and does not depend on the video having loaded.